If the user leaves the home screen before the market stock reply comes back, the late reply still tries to fill in the banner and market text on a page that is gone. A slow reply should be ignored quietly, with nothing failing.

The onSuccess callback of the market stock request parses the reply with Gson into a BelreNixStock. If the result is not null, it stores the slider images, shows the banner and fills the market text from index 0 of getMarketInfo(). Nothing checks whether the fragment is still attached when the reply lands. On a slow network the user can back out of HomeActivity, the finished screen is torn down, and then this code touches views and context that no longer belong to a live activity. That can probably throw.

The fix I want is to add isAdded() to the existing null guard, so a late reply is dropped the same way a null parse already is. I prefer this over cancelling the request when the fragment is destroyed. That would need to reach into the request layer, and whether it even supports cancelling still needs a look. The guard keeps the change local. I also need to update the comment so it explains that a detached fragment leaves the banner and text unchanged. The index-0 assumption stays as it is.

The test should hold the stub server's store so no reply can arrive. While it is held, the test opens the home, presses back, checks the activity is finishing, and closes every screen. Then it releases the store, waits for loading, and asserts that exactly one marketStock.do post was made and that nothing failed along the way.